Opening a conversation from the user helper and from session search currently launches the chat screen by hard-coded class name and hand-built extra keys, with the user serialized to JSON inline. Now that the chat screen is part of the build, both places should open it directly. Then any change to its name or extras surfaces at compile time instead of failing at runtime.

Today startChat in ImageLoader fills a SessionItemTargetBean with uid and username. It then builds an Intent with setClassName pointing at "com.peltemex.city.messageui.activity.ChatActivity", puts "EXTRA_SESSION_ID" as "" and "EXTRA_USER" as a Gson JSON string of the target. The doc comment says this was done by name only because ChatActivity was not in the build. SessionSearchFragment repeats the same string-based launch with item.sid and item.target. Both copies of the extra keys have to stay in sync with what the activity reads, and nothing checks that. With ChatActivity now compiled in, I can call its own start(context, sid, target), so the extras come from one place. The tests build their intent through ChatActivity.createIntent, and I expect start wraps that. I'll drop the Gson import and update the comment. The empty session id stays for startChat, since the first message sent gets one.

The other caller, SessionSearchFragment, gets the same switch with its real sid. Any further string-based launches elsewhere in the project still need a look. A test should check that opening through the helper lands on ChatActivity with the right target uid and name, and with "" as the session id.